The video screen's reducer no longer matches the state model it feeds or the executor it sends camera and gimbal commands through. It still writes old state field names, still wraps direct camera and gimbal calls in a generic SDK-action block, and its zoom handler contains a malformed double assignment. The reducer should compile against the current video state and executor contract, and every camera and gimbal action should go through the executor's dedicated operations. Zoom, focus and metering, EV, gimbal movement and stop, and thermal measurement must behave as before, and the UI should keep seeing the same live values.

Right now the reducer does two jobs. It collects a set of flows from the camera, gimbal, connection and conductor-tracker contracts and copies each value into the state, and it sends user actions to the aircraft. Every action goes through `executorContract.executeSdkAction { ... }` with a lambda that calls `cameraContract` or `gimbalContract` directly: zoom, `focusAndMeterAt`, `setEv`, `rotateGimbalBySpeed`, `stopGimbal`, `thermalSpotAt` and `thermalRegion`. The zoom lambda has `cameraContract.zoom = requested = requested`, which is not valid and has to go whatever else changes.

The need comes from the surrounding model. The state class now uses different field names, for example `isInteractionEnabled` where the reducer writes `enabled`, `isAeLocked` for `aeLocked`, `currentEvIndex` for `evIndex`, `frameWidth`/`frameHeight` for the video frame size, `frameAspectRatio` for `photoAspect`, `isThermalLens`, `isPip`, `thermalSpotTemperatureC`, `conductorTrack`, `conductorActive` and `isAircraftDisconnected`. The executor now exposes typed operations instead of expecting callers to reach into the contracts. So this is mostly a rename and rerouting job. I don't want to bring back the generic wrapper just to limit the edit, because the point is that the executor owns how SDK calls are made.

A few mappings are not one-to-one and need thought. `isAeLocked` and `isPip` look like non-null booleans, while the AE-lock and thermal-PiP flows probably emit nullable values. I map them with `== true`, so an unknown value reads as false and not as stale or null. Focus-and-meter becomes two calls, `setFocusTarget` and then `setMeteringPoint`, both inside one `runCatching`. If focusing throws, metering is skipped for that tap and the error is swallowed, which matches how the other actions already fail quietly. Stopping the gimbal becomes `rotateGimbalBySpeed` with both speeds at 0.0, which relies on a zero-speed rotation actually halting motion. That is probably true, but I should check it against the executor. The yaw guard in the rotate path stays as it is, using `canRotateGimbalYaw`.

The zoom collector keeps `collectLatest` and its `runCatching`. It now checks `isInteractionEnabled` and calls `setCameraZoom(requested)`. Cancelling an in-flight request when a newer one arrives still works, as long as `setCameraZoom` is a suspending call that can be cancelled. I should check that. EV still returns early when the index is outside `labels.indices` and then calls `setExposureCompensationByIndex`. The thermal spot and region actions keep their parameters and go to `setThermalSpotMeteringPoint` and `setThermalRegionMeteringArea`.

Other places probably need to change too. The UI that reads the old field names, any previews or fakes of the state, and test doubles of the executor contract now need the typed methods. If `executeSdkAction` has no remaining callers it may be removable, but that depends on other users. Likewise the contract methods `stopGimbal`, `thermalSpotAt` and `thermalRegion` may become unused on the reducer side.

Tests should use a fake executor that records its calls. They should check that a zoom is ignored when interaction is disabled and that only the latest ratio is sent when requests arrive quickly. Focus-and-meter should issue the focus call followed by the metering call with the same percentages. Stopping the gimbal should send zero yaw and pitch, and yaw should be forced to zero when yaw adjustment is unsupported. EV outside the label range should send nothing. On the state side, a null AE-lock or PiP emission should give false, and a disconnect should set `isAircraftDisconnected`.